The scenario screen's code is hard to follow because its names describe things it does not do. The method that builds the list of scenes is named as if it sent a random color. The one that stops the resend timer is named as if it sent a cycling color. The one that restarts the timer is named after a sound pool. The one that sends the scene frame is named as if it prepared views. The flag for "a scene is chosen" is also misnamed. I want names that say what each piece does, with behavior left exactly as it is, so the next person can change this screen without tracing every call.

Today the fragment keeps a Timer, flashTimer. startResendTimer creates it if it is null and schedules a FlashTimerTask with no delay and a 20000 ms period. Each run calls prepareViews. prepareViews sends nothing unless sceneIndex, speedLevel and brightnessLevel are all positive. Otherwise it builds a five-byte frame: the 219 start marker, then scene, speed and brightness, then the 189 end marker. sendCyclingColor cancels the timer and nulls it. initSoundPool calls that and then starts the timer again. sendRandomColor fills scenarios from sceneIconIds and sceneNameIds and notifies the adapter. The boolean pendingSend is set when a grid item is clicked. onHiddenChanged sends EXIT_SCENARIO only while it is true, clears the check mark, resets sceneIndex to 0 and stops the timer.

None of the logic is wrong. The problem is that the names lie. Every one of these methods reads as if it does something else, and the existing comments already explain the real purpose in plain words. I will rename to match those comments: buildScenarios, cancelResendTimer, restartResendTimer, sendSceneFrame and sceneSelected. I will also rename local names such as app to scenario and id to frame, because id wrongly suggests an identifier. I could instead fold the cancel-and-restart pair into startResendTimer or restructure the timer handling. That would change behavior in a step meant to be neutral. The cancel-then-null order matters because a cancelled Timer cannot schedule again, and I want that contract untouched.

The edge cases are all about keeping behavior identical. In onHiddenChanged the order must stay the same: send EXIT_SCENARIO, uncheck the selected item if selectedIndex is not -1, notify the adapter, clear the flag, reset sceneIndex, then cancel the timer. onDestroy must still cancel. The positive-level check must stay, because sceneIndex at 0 is what keeps anything from going out before a scene is chosen. I will leave the odd log format "isFlash:%s hidden:%s" as it is, since changing output is outside this task.

The field and two methods are reached from outside the fragment, so the callers must change together with it. ScenarioItemClickListener sets the flag and calls the restart method; I will also rename its i and l parameters to position and id. SpeedSeekListener and BrightnessSeekListener call the restart method, and FlashTimerTask calls the frame sender. Its class comment and the seek-bar comment in this file mention the old names, so they need updating. ScenarioViewBinder's app parameter becomes scenario for consistency.

DeviceSettingFragment reuses the same misleading names for unrelated work, so I will fix it as well. Its autoConnect flag on TabGroupManagerActivity actually means the shake-hands feature is off. The other references to that flag still need a look so none is missed. SoundChoiceClickListener calls the sound label method there, and its comment names it. The PhoneCallListener magic numbers can become TelephonyManager constants with no change in meaning.

A test should pin down that behavior is unchanged. Hiding the fragment before any click sends nothing. After a click, hiding sends EXIT_SCENARIO once, clears isCheck and selectedIndex, and stops the timer. The frame bytes are 219, scene, speed, brightness, 189, with scene equal to position plus one. Repeated seek-bar changes leave only one timer scheduled.